Tapping a news-feed entry that has no link, or whose link no installed app can open, should quietly do nothing. It must not crash and must not try to start an activity. Feeds often carry incomplete items, so one bad row should not break the list.

I still need to check the RSS list's click handler. I suspect it builds a view intent from the entry's link and starts it without checking anything. With a missing link, that intent has no data. With a link nothing resolves, the start probably throws instead of being skipped. The fix belongs in the handler: return early when the link is empty, and start the intent only if something can handle it. Wrapping the whole thing in a broad catch would hide other failures.

The test reuses the FEED fixture with the first item's link stripped. It opens the "News feed" list and turns on Robolectric's activity checking, so an unresolvable intent fails instead of being recorded silently. It taps the first two rows. The second entry keeps its link, and in the test environment no app is probably registered for it, so that row covers the "no app" case. Finally it asserts that no activity was started.